The field-mapping dialogs encode the mapping direction as bare numbers: 0 for a move to another input field, 1 for taking a value from actions output, and 2 for taking one from bee output. These numbers are scattered across the mapping dialog, the field mapper's list labelling and the index selector, and only nearby comments explain them. This makes the code hard to read and easy to get wrong when someone adds or changes a direction. Each direction should be referred to by a meaningful shared name everywhere, with behaviour and stored values unchanged.

Right now the dialog keeps an int `direction` that the radio handlers set directly. `radioMove` sets 0 and shows input fields on the right. `radioGetActions` sets 1 and `radioGetBee` sets 2, and both of those show output fields. On accept the value is cast to a byte and written to `fieldMap.copyFieldType`. When an existing map is loaded, `copyFieldType` is compared against 0, 1 and 2 to decide which radio and list to restore. The same literals control the full-copy check: when `direction==0` the receiving field is the right one, so the left `ar1` must not exceed the right `ar1`. Otherwise the comparison is the other way round.

The problem is that nothing ties these literals together. Several comments exist only to explain what 0, 1 and 2 mean. Other code depends on the same encoding too. `FieldMapper` labels a map "to" when `copyFieldType == 0` and "from" otherwise. `FieldMapperIndexSelector` shows the left run-time checkbox only when `direction == 0`, shows the right one only when it is not 0, and picks the arrow icon the same way. If someone renumbers a direction in one place, the other places break silently.

I plan to put three named constants on `FieldMapper`: `MOVE`, `GET_ACTIONS` and `GET_BEE`. That class owns the mapping list and already interprets `copyFieldType`, so it is the natural home. The dialog and the index selector both refer to it as `FieldMapper.MOVE` and so on, and `FieldMapper` can use the names unqualified. I considered an enum, but `copyFieldType` is a byte field on the map and the dialog casts `direction` into it. An enum would force conversions at every boundary and would touch the stored format. Plain numeric constants keep every comparison and the cast exactly as they are.

The values have to stay 0, 1 and 2, because `copyFieldType` is probably persisted with saved scripts, and old maps must load into the same radio. I will keep the existing asymmetries. A `copyFieldId` that is not found still leaves no radio selected and keeps the previous right-list data. An unexpected `copyFieldType` still matches no branch. The "to"/"from" label and the index selector still treat every non-`MOVE` value as pointing left. I am only replacing numbers with names, not rewriting the `direction != MOVE` checks as explicit lists.

Besides the literals, I will update the comments that spelled out the numbers so they speak in terms of the constant names. These include the comment above the restore logic, the remark on the value written back, the javadoc on the selection sync, and the worked example with `ar1` 3 against 2. The remaining work is a search of the project for any other comparison of `copyFieldType` or a direction against bare 0, 1 or 2 that I might otherwise miss.

A test should show that nothing observable changes. It should choose each radio, accept, and check that `copyFieldType` comes out as 0, 1 and 2 respectively. It should reload maps with each of those types and check that the matching radio, icon and right-list selection are restored. It should confirm that full copy is enabled for left `ar1` 3 against right `ar1` 3 under `MOVE` and disabled for 3 against 2, with the sides reversed for the other directions. Finally, it should check that the list label reads "to" only for `MOVE`, and that the index selector shows the left checkbox and right arrow only for `MOVE`.